The skin's localized-string bundle class in ru.torteza.skin.alltime24.bundle is called `ab`, which says nothing about its purpose. Screens such as ThreeButtonSelector call it for their labels, and readers cannot tell it supplies translated UI text. It should get a descriptive name, with every caller updated and behaviour unchanged.

Today ThreeButtonSelector fills labelPayment and offerButton through ab.getString with the keys "Screen.std.sum.three.title" and "Screen.std.sum.three.oferta". Other screens use the same class, calling ab.setLocale with the screen's locale and then ab.getString. Among them are VoidMenuLayer, RtInfoContextOfferScreen, RtInfoContextHtmlScreen, RtCommonConfirmCommunalScreen, RtSumFitnessScreen and BsSearchProviderScreen. The class works; only the unclear name is wrong. Wrapping it in a second, better-named class would leave two entry points to the same static locale state, so I rename the class itself to Messages and change each import and call site. The method names setLocale and getString stay the same.

The rename has to reach every reference in the project at once, or the build breaks. That includes files I have not listed, so I'll search for the old import and for any other use of the short name. The resource keys and locale handling stay the same. A test that fails on a missed reference would be the compile itself. Past that, a check that the ThreeButtonSelector labels still resolve their keys in the current locale is enough.